Objects drawn by the particle, texture and background shaders can come out wrongly placed or distorted, because the combined projection-view-model matrix is not computed reliably. A particle shader built with the no-argument constructor also has no valid vertex component type. Each shader should upload the true projection × view × model matrix, and particle vertices should default to floats.

Right now the particle shader's bind code writes view × model into mMVPMatrix and then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result to overlap either input, so the product is undefined: it may be right on one device and garbage on another. I give the view × model step its own reused array, mMVMatrix, and multiply projection by that into mMVPMatrix. This keeps the existing goal of not allocating arrays on each bind, unlike making a temporary matrix per call. TextureShader and BackgroundShader use the same in-place multiply and get the same fix. While there, the texture shader's sampler uniform should be set with glUniform1i, not glUniform1f.

Separately, mVertexType is only assigned by the boolean constructor, so the no-argument constructor leaves it at 0, which is not a GL type. Initializing the field to GLES20.GL_FLOAT fixes that, and the field comment needs updating. A test should check that the uploaded MVP equals a reference product for non-identity matrices, and that a no-argument ParticleShader reports GL_FLOAT.